The device's canonical id is carried in a message typed as `Config3`, which reads its string through a field named `value`. That name says nothing about what the message holds, even though the find-device notifier, deep links, Fast Pair matching, LBR notification intents and scan requests all rely on it. The id should be typed and named as what it is, with behaviour unchanged.

Today `FindDeviceNotifier` pulls `source` out of the `IndexedSourceMessage` held in `deviceId` when `bitField0 == 3`, and otherwise uses the default instance. It reads that source as a `Config3`, falls back to `Config3.DEFAULT_INSTANCE` when it is null, and takes `.value` as the string. It does this twice: once for the notification id and once for the `android://find/account/%s/device/2/%s` link. Meanwhile `LbrNotificationIntentUtils` writes the same message through `.id`, so the same string goes by two names. The message carries a single string, the device's canonic id. I give it its own type, `CanonicId`, with one field, `id`. I rename the type outright rather than keep `Config3` as an alias or add a getter, because any leftover `Config3` usage would hide which sites still read the old name.

The null-source fallback and the `bitField0 == 3` selection stay exactly as they are. Only the type and the field name change, so the notification id and URL strings come out the same. Every reader has to switch over in the same step: `FastPairIdentifierHandler`, `LbrNotificationIntentUtils`, the scan and delete paths in `SuspendTask2`, and `IndexedSourceMessage.source` and `GeoFence.idBytes` themselves, or the build breaks. A test should pin down that a message with no source yields an empty id, and that a set id appears verbatim in the deep link and, encoded with a fixed prefix, in the notification id.